When a rewarded ad appears on screen, the game receives the play state "play_success" and the tracked event "ad_show_success". The game side expects the display step of a rewarded ad to arrive as the play-end state and to be tracked as "ad_show_end". After the close, the slot should report "loaded" again so the next show is ready. The ad controller should also read client config from the game center's own config utility.

In AdControl the rewarded path gets a shared MaxRewardedAd from genAdSlot, attaches a MaxRewardedAdListener, and calls loadAd as the last step. Its onAdDisplayed passes RewardPlayState.PLAY_SUCCESS to starAdListener.onRewardAdPlayStateChanged. That is the state the game and the adEvent tracking receive, so they see "play_success" and "ad_show_success" when they expect the end state. The fix is to report PLAY_END from onAdDisplayed. The reward, close and reload callbacks stay as they are. The interstitial path, which builds a new MaxInterstitialAd on each load attempt, keeps reporting its own display state unchanged. The ClientConfigUtils import also needs to point at com.elvator.gamecenter.utils instead of the ad package. Any other references to the old class still need a look.

I am also moving loadAd so it runs right after the slot is created, in both the rewarded and interstitial paths, with setListener following it. This only holds if the MAX callbacks arrive asynchronously on the main thread, so the listener is always attached before onAdLoaded fires. For the shared rewarded object, setListener replaces the earlier listener, so the newest state is the one that gets reported. I need to check the ordering assumption against the SDK rather than take it for granted. The activity-level test should pin down the whole rewarded sequence. It is "play_end", then the user reward with its amount and adUnitId, then "play_close", then "loaded" again for the next show, with "ad_show_end" tracked. The banner test should confirm the "loaded" event comes before "play_success" and that the close button is visible.